The test helper that starts the main screen duplicates logic that the profile-screen tests also carry on their own: stubbing a device registration for a given profile and waiting for the next started activity. Tests that need only one of these steps have to copy it. I want both steps available from the shared host helper so the tests use one definition, and the main-screen start should report clearly when it does not reach the main screen.

Today Host.startMain calls setUp, builds the register stub inline from DeviceId.returnDeviceId and the profile id, builds ProfileActivity, and then idles until the application's next started activity is non-null and is MainActivity. ProfileActivityTest has its own private register and next helpers that do almost the same thing with its own context. I will expose register(profileId) and nextStarted() on Host, using RuntimeEnvironment.getApplication() so they do not depend on a context handed back from setUp. nextStarted waits for any started activity, because profile tests also need to see what is started. startMain then checks the class name itself, after the wait rather than inside it.

One edge case is the behaviour change in startMain. Before, the wait skipped any activity that was not MainActivity. Now the first started activity is taken, and if it is something else the method throws "ProfileActivity did not start MainActivity". That is stricter, and I think it is correct. The null check stays, in case idleUntil gives up. ProfileActivityTest needs to switch to Host.register and Host.nextStarted and drop its DeviceId import. Its known-device test can go through Host.startMain and check the saved language, the PIN, the promo dialog and the skip preference.